When no discount rule matches, the offer result still carries a DISCOUNT_OFFER entry holding an empty collection. Callers then treat an empty discount as present. An offer map should only carry DISCOUNT_OFFER when at least one discount rule instance actually applies.

In OfferWork, `eng.adaperPricingRuleInstance(dataPrepare)` returns an empty collection rather than null when nothing matches. The guard only checks `null != ruleInst`, so that empty collection is always put under "DISCOUNT_OFFER". Downstream code that asks whether a discount exists by looking up the key probably sees one and takes the discount path with nothing in it. The fix is to also require `ruleInst.size() > 0` before the put. That keeps the null check for safety and leaves callers' key-presence logic unchanged. The alternative, teaching every caller to check for an empty collection, spreads the rule around. The comment above the call needs to say that an empty result is not stored.

Tests: the no-discount case should now find `o.get("DISCOUNT_OFFER")` null, not empty, while BASIC_OFFER still holds rule 500 and plan 600. When there is neither a discount nor a base offer, as with channel R09, `offerAdp` should return null. Whatever code builds BASIC_OFFER, and any caller that assumed the key was present, still needs a look.